In PhotoSwapViewModel, the GPU-task polling loop counts its attempts in a variable named `ret`. The name reads like a return value, and a reader could take it for a result code. The name should say that it counts polls, so the roughly 20-second limit is clear at a glance. Behaviour must not change.

The polling flow in PhotoSwapViewModel starts a counter `ret` at 1 and loops while it is at most 20. Each pass queries `gpuTaskRepo` with the task id, sets `isOk` and breaks on "SUCCESS", breaks on "FAIL", and otherwise delays one second and increments the counter. The existing comments already explain the 20-poll limit, but they have to work against the name `ret`, which suggests a return code rather than an attempt count. I am renaming it to `poll`. I am not restructuring the loop into something like `repeat(20)`, even though the time-machine polling helper uses that form, because that would risk changing when the delay and the break happen.

The rename must cover the declaration, the `while (poll <= 20)` bound and the `poll++` increment, and nothing else. The bound, the start value, the delay and the `!isOk` failure path stay exactly as they are. The other view models are getting the same clean-up with names such as `queries`. There is no behaviour to test beyond confirming that the module still compiles.